Tapping "didn't receive the code" on the third-party bind screen, and in the other verification and SMS flows, opens a helper through a class named ImageSource. That name comes from several unrelated packages. The tap should clearly open the no-receive-code dialog, and every caller should share that one dialog.

Today ThirdBindNoCodeClickListener lazily creates fragment.helper as an ImageSource(3) on the first click and reuses it after that. It then calls show with the child fragment manager, the tag "AccountThirdBindFragment", the account input's calling code, and a flag that is true only when bindTypeId equals the EMAIL type. Here ImageSource comes from help, but ThirdBindFragment imports it from image, and the SMS input code imports it from picker. The field type and the constructed type probably don't line up, and the name says nothing about the dialog. I'm pointing every caller at a single NoReceiveCodeDialog in codedialog. I'm not adding an adapter, because the constructor argument and the show signature stay the same.

ThirdBindFragment.helper, SmsInputFragment.countryCodeSelector, CountryCodeClickListener and BaseVerifyFragment all need the same type change, and the leftover ImageSource classes probably need a look. A test should check that a second click reuses the same instance and that the email flag reaches show.